The shared pieces that settings screens build on (the base control-service fragment, the device repository, the limit cache and the data-binding variables) are getting clearer, more consistent names. The fuel tank size settings screen still calls the old names, so once the shared side moves it will stop compiling. The screen should follow the new names and behave exactly as it does now. It should load the saved tank size and display flag, send only the tank size, cache the flag, and show the saved toast and leave only when a ConfigureLimits command completes.

Today the fragment inflates its binding and sets the model variable. It ties the progress dialog to command handling with bindProgressView. If deviceRepository.getSelectedState() and its getState() are both non-null, it takes the device id as limitId and calls settingsModel.load with the state and the flag cached in limitMapper. On save it checks isValid() and hides the keyboard. It then calls getControlService().configureLimits with getTankSize() and two nulls, and stores getStoredFlag() in limitMapper straight away. If the input is invalid it calls setShowError(true). In the command callback it shows a toast and calls goBack only for a completed ConfigureLimits. None of that logic needs to change. Only the names it calls are moving in the shared code.

So this is a mechanical rename, done with the same renames in the SIM balance, SIM priority and SIM actions screens. bindProgressView becomes setProgressView and getControlService becomes selectService. showToast becomes showResourceToast and goBack becomes goBackOnUiThread. getSelectedState and getState become currentState and getDeviceState. The mapper uses getValue and putValue. The view model uses loadState, getValueNumber, isPercentMode and setValidationEnabled. I'll keep the control flow exactly as it is: the double null check, the two null arguments, caching before completion, and the single completed-status branch. I won't tidy any of it in the same step, so the rename stays easy to review.

The binding setter changes to setViewModel. That means the variable in screen_settings_fuel_tank_size has to be renamed to match, and the layout expressions need a look. The SIM balance, priority and actions screens keep setModel, so each layout has to be checked on its own. A test should confirm that saved values still load when a state exists and that limitId stays unset when none does. It should also check that configureLimits gets the numeric value, that the percent flag is cached, that invalid input turns on validation, and that only a completed ConfigureLimits shows the toast and navigates back.